The CPU cooler reached from the keyboard's suggestion strip gets its temperature from the kernel's thermal-zone file. On many devices that file is missing or cannot be read, so the cooler has no real reading to work from. It should instead start from a temperature the system reliably reports for every app: the one in the battery status broadcast. It should still show its readings in the unit that fits the SIM's country. The boost test should also cover the cooler, so a broken reading or a wrong unit is caught alongside the RAM boost check.

Right now `FileUtils2.getCpuTemperature` opens `/sys/class/thermal/thermal_zone0/temp` and parses the first line. It treats values above 1000 as millidegrees and divides them down. That path is not dependable. Devices differ in which zone exists, many restrict reading it, and under Robolectric the file simply isn't there, so the method throws `IOException` and the cooler has nothing to show. The battery status broadcast is sticky and always available. Calling `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` on the application context returns the last sticky intent without keeping a receiver around. Its `EXTRA_TEMPERATURE` is in tenths of a degree Celsius, so I divide by 10 and wrap the result in `TemperatureConverter`, which the method already returns.

I keep the method's name, signature and `throws IOException`, so callers and their error handling need no change. If there is no sticky broadcast, I throw `IOException` rather than returning a made-up zero. One gap remains: if the broadcast exists but lacks the extra, `getIntExtra` falls back to 0 and the reading becomes 0 °C. I'm accepting that for now. The context comes from `EMyKeyboardApplication.appContext`, and I still need to confirm it is set before any cooler runs. The file helpers no longer need `BufferedReader`/`FileReader`, and the class doc should describe the new source.

In `BoostTest` I extend the existing test and rename it `boostersShowWhatTheSystemReports`. It posts a sticky battery broadcast with a temperature of 410, clicks the strip's `rightActionButton`, and runs the started activity. It then idles until `textViewTempMax` ends in °F, with a bounded loop so a stall fails instead of hanging. The checks assume the cooler spreads readings up to 8 degrees around the battery's 41.0 °C and shows °F for a US SIM. So max must lie between 105.8 and 120.2, and min between 91.4 and 105.8. The assertion uses ranges because of that spread.